In the fast-motion screen, and in the other editing screens that share its layout, the main action button is held in a field called muteButton, even though it does not mute anything. In FastMotionActivity it starts the fast-motion export. The misleading name makes the code harder to read and maintain. Each screen's field should be named for what its button actually does, with no change in behaviour.

FastMotionActivity looks up the view with id btnMute, stores it in muteButton, and registers the activity as its click listener. The name probably comes from a shared layout whose button id is btnMute, and it carried over into every activity that uses that layout. Here the button triggers the fast-motion work, so I will rename the field to fastMotionButton. I will update the declaration, the findViewById assignment and the setOnClickListener call.

I am keeping the layout id btnMute as it is. Renaming it would mean touching the shared XML and every activity that inflates it, which is a wider change than a readability fix needs. The click handler probably dispatches on view ids, not on the field, but I still need to check onClick for any direct reference to muteButton so nothing is left dangling. The same rename applies to the sibling activities, each with its own name: slowMotionButton, rotateButton, cropButton, trimButton, convertButton, overlayButton and makeImagesButton. Behaviour does not change, so a successful compile plus a quick tap on each screen's button is enough to confirm it.